In the InfiniBand limits dialog, picking a limits file through Limits > Change misbehaves. A file the parser refuses for its checksum still counts as accepted. The limits end up empty, and the dialog shows a file and version as if the load worked. The dialog's own file check also seems to run whenever the window is laid out, not only when a file is picked. A refused file should leave the shipped default limits in place, and the check should run only on a pick.

Today the dialog declares a public boolean isValid() that takes no arguments. That overrides Component.isValid(), which AWT calls whenever it lays the dialog out. So once fileName holds a path, every layout pass runs the limits parser against it. The old comment even notes that a rejected name stays in fileName and a later isValid() call still tries it. Inside the method, the result of LimitsFileParser.isLimitsFileValid(fileName) is thrown away. The method only returns false for an empty name or an exception. A file refused for a bad checksum therefore returns true. The Change handler then calls setFileStandardVersion with the parser's filename and version, even though the refusal has already emptied the limits.

I'll rename the method to isValidLimitsFile() so it no longer overrides the AWT method, and update its one caller in the Change handler. Adding a guard inside the override would not work: layout would still call it and would get the wrong meaning of "valid". When the parser returns false, I'll call the parser's no-argument isLimitsFileValid() to reload the default file and then return false. That leaves the user with working limits instead of empty ones. The empty-name early return and the exception path with its error box stay as they are. The stale comment about later calls gets trimmed.

A test should drive Limits > Change with a file whose checksum is wrong. It should then assert that the default limits are back: the parser filename is the shipped 7K path, and a known limit such as TP1Eye Height Min lower is 0.4. A second case with a correctly checksummed modified file should confirm that the modified file still loads.